From the map screen's overflow menu there is no way to log in, open your profile, or change your password. The account screens exist but can't be reached from the map. Tapping those menu entries should open the matching login, profile or change-password screen.

MapActivity.onOptionsItemSelected compares the selected item id in an if/else chain. Each known id starts an activity, for example terms and conditions with a url and name extra, and anything else falls through to super. The menu ids action_login, action_profile and action_change_password have no branch, so they probably fall through and nothing opens. I'll add three branches in the same style as the others. Each starts LoginActivity, ProfileActivity or ChangePasswordOTPActivity with a plain Intent and no extras. LoginActivity is in the loginType package, so it needs an import. The other two resolve without one, but I should check which package they actually come from, because the tests import them from tracker.

I also need to confirm that the three ids exist in the menu resource, and probably decide whether login and profile should be shown depending on login state. A Robolectric test should click each item and assert which activity the next started intent targets. It should also check that an unknown id is still handed to the superclass.